After the CPU skin-soften engine initializes, it is torn down only when the run succeeds. A failed run, missing parameters, or non-integer values leave it alive and leak native resources. The engine should be released after every attempt once init has succeeded.

In `CpuSkinSoftenProcessor`, the branch after a successful init reads the "SoftenStrength" and "options" params and parses them with `Integer.parseInt`. It then calls `runCpuSkinSoftenEngine` and calls `destroyCpuSkinSoftenEngine` only in the success branch. Three cases skip cleanup. A false return only logs "Run cpu skin engine failed!". A null `EffectParam` throws a NullPointerException. A non-numeric value throws a NumberFormatException. In each case the initialized engine is never destroyed.

Adding a destroy call to the failure branch would still miss the exceptions. So I'll wrap the param lookup, parsing and run in a try and destroy in finally. Exceptions keep propagating as before and `ret` keeps its meaning. I'll also update the comment, which currently claims the engine is destroyed only after a successful run. Tests should check that destroy is called exactly once on a true return, a false return, a missing param and a non-integer value. They should also check that it is not called when init fails.